When folders are excluded from the folder picker and it closes, the exclude screen still shows the old list of blacklisted folders and songs. The user has to leave and reopen the screen to see the change. The list should refresh on its own once the picker closes.

ExcludePresenter loads the blacklisted folders and songs through loadItems(), which goes through Rx on a background scheduler and delivers on the main thread. As far as this class shows, loadItems() is only run when the view asks for it. When the folder picker closes after excluding folders, nothing tells the presenter, so the exclude view keeps showing stale data. The class already imports EventBus, and the picker probably posts an EventEnvelope carrying Event.HIDDEN_FOLDER_LIST_CHANGED. That needs checking against the picker code.

The simplest option is for the presenter to subscribe while a view is attached. I register in attachView and unregister in detachView, so events are not delivered while no view is attached. The isRegistered guard prevents a second register, which would throw if attachView ran twice. The handler uses ThreadMode.MAIN so the reload starts on the UI thread, and it ignores every other event type.

A test should check three things:
- posting HIDDEN_FOLDER_LIST_CHANGED while attached triggers a reload;
- after detach, no reload happens;
- other events are ignored.